The shared-preferences listener in PrefsChangeListener is hard to read because its variable names say nothing. The changed preference key comes in as `str`. In the smart-connection branch, the parsed server result is called `parseServers` and the restart result is called `ensureRunning`, which are the names of the methods that produce them. Anyone reading or reviewing the consent and smart-connection logic has to work out what each value is. Rename these to describe what they hold, so the code says what it means. Behaviour must stay exactly the same.

The listener dispatches on `this.kind`. In case 0 it looks at the changed key. With the EXTENDED_TCF_KEYS flag off, only "IABTCF_TCString" matters. With it on, "IABTCF_gdprApplies" and "IABTCF_EnableAdvertiserConsentMode" also count. When a key matches, it logs and picks up the consent task. The default branch returns early unless the key is "smart_connection_enabled" or "smart_connection_config". Otherwise it logs the key and records whether UnifiedXrayManager was running. If the cached servers string is non-null and non-empty, it parses it. When the resulting array has more than zero entries, it calls ensureRunning and schedules a retry on success. Nothing here is wrong functionally. The problem is naming: `str` hides that the value is the preference key.

The worse case is that two locals are named after methods. `parseServers` holds a FlaggedValue, and `ensureRunning` holds a boolean. The second is easy to misread as a method reference, especially in the line `if (ensureRunning)`. I'll rename the parameter to `key`, which matches what the OnSharedPreferenceChanged callback passes. I'll rename the FlaggedValue to `parsed` and the boolean to `ok`. `ok` also matches the existing log text "restarted unified Xray ok=", so the message and the variable agree.

I'm choosing plain renames over extracting helpers, such as a method that checks whether a key is a TCF key, or splitting the two branches into separate classes. Both would be reasonable later, but they change structure. That makes review harder when the goal is readability with no change in behaviour. I'm also not rewriting the nested ternary in the TCF condition. Renaming `str` to `key` in each `Objects.equals` call already makes it readable, and reordering it risks changing how the flag is evaluated.

For edge cases, I need to make sure every use of the old names is replaced, and that no new name shadows a field or another local. `ok` and `parsed` are probably unused elsewhere in the method, but I'll have the compiler confirm that. The log strings, the key literals, the cast to JSONArray, `parsed.flag`, and the `scheduleRetry` call all stay as they are. Parameter names are not part of the Java override signature, so renaming `str` does not affect the SharedPreferences interface. Related files are getting the same kind of cleanup, such as `packageName` in DispatchTask, `flags` in writeToParcel and `config` in applyConfig. This fits that pattern, and nothing else needs to change alongside it.

Since behaviour is unchanged, the existing tests should pass as they are. If coverage is thin, a test worth having would drive the listener with each key. It should check that only "IABTCF_TCString" reaches the consent path when the flag is off, and that all three TCF keys do when it is on. For the smart-connection branch, it should check that unrelated keys return early. It should also check that an empty cache or empty server array leaves Xray stopped, and that a successful ensureRunning schedules a retry.